The symptom carousel is being moved to Compose: a date step followed by a pager of symptom pages, driven by a navigation host. The screen keeps its state in the carousel view model, but that view model lacks much of what the screen needs. It has no starting route and no record of the route on screen for back handling. It offers no page header or analytics page name, and no way to go back one page. It cannot jump to a given symptom or clear a page's slider choice to the first level of its scale. It also lacks the texts for the continue and baseline-confirmation buttons. Until these exist, the new screen cannot be wired up.

Today the view model keeps the slider state in a private `sliderValue`, exposed only through the `sliderValueLiveData` alias. It tracks the chosen level through `symptomSliderValue`, which is posted as true once a level is logged. It keeps `currentIndex` and rebuilds the visible items with `updateItemsFromRecords`. `isAllBaseline`, `isAlreadyLogged` and `carouselSymptomsConfigurator` already decide what the confirmation and continue steps say. When a symptom's `dynamicText` is set, nothing else learns of it. The Compose activity and the new composables need this state as plain view-model members. They need a start route, the current route, a header seeded from `cardTitle`, a screen name, a back-one-page event, a default slider value, and button texts. The activity will also call members under other names, such as `setSelectedDate`, `isSymptomsPresentForSelectedDay` and `headerTitle`. Those still need a look to confirm they exist or get added.

I keep this state in the view model, not in remembered Compose state, so it survives configuration changes and the activity and composables read one source. I make `sliderValue` itself public because the activity probably hands it straight to the carousel. I set the screen name right where `dynamicText` is set, so the analytics name can never drift from the text on the page. `resetProgress` assigns with `.value` rather than `postValue`. Posting would leave a window where readers still see the old choice, which the existing comment on `symptomSliderValue` already warns about. It must therefore run on the main thread.

Some edge cases need care. `defaultSliderValue` stays 0 until `setFirstLevelValue` is called. `continueButtonText` treats a null `isAlreadyLogged` as a new entry. The baseline button texts are null outside the all-baseline flow. `symptomTitle` reads `cardTitle` during construction, so it relies on declaration order. Tests should check that `resetProgress` sets the flag to false and the slider to the configured first level. They should cover both branches of `continueButtonText`, that the screen name follows the dynamic text, and that the current route starts at the initial route.